When the phone is turned while the room's online list dialog is open, the room screen is recreated and the dialog cannot be brought back, because it needs the room's view model. The app should survive the rotation, and the online list should simply close.

RoomUsersDialog takes a StandardVM in its only constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it did not fail, the rebuilt dialog would have no view model to draw the list from. Passing the view model through arguments won't work, since a view model can't be put in a Bundle. Fetching it from the activity's ViewModelProvider might be possible, but StandardVM's scope still needs a look, and the instance probably does not survive the recreation in a useful state anyway.

So I'll give the constructor parameter a default of null, which yields the no-argument constructor. In onCreateView, a non-null savedInstanceState marks the rebuilt copy, and I call dismiss() on it. Any code that uses viewModel now has to cope with a nullable type. I also need to check that the dialog!!.window!! access right after the dismiss still holds. A test should open the online list with vipNum, recreate the room, and assert that "在线列表" is no longer on screen.